The transfer-amount dialog is written against an older set of UI names. It extends ninja_Dialog, uses an input-box class, and calls helper, font, message and screen methods under names that its sibling dialogs, such as the money-input, trade-money and save dialogs, are moving away from. Because of this the dialog no longer lines up with the shared base dialog and widget vocabulary the rest of the UI is adopting. Bring it onto the same base dialog, text field, font, packet and toast naming. Its layout, its packet contents and its failure behaviour must stay exactly as they are.

Today the transfer dialog extends ninja_Dialog. In its constructor it sets frameStyle to 2, host to the parent screen and closeEnabled to false, then sizes itself to 220 by 125. It builds a ninja_InputBox at (85, 50) with width 100, sets its inputMode to 12, registers it with addInput, and adds the OK button with kind 100 through addButton. paint2 draws the frame with drawFrame and prints the name, rate and amount captions plus the title and a fixed "1%" via ninja_Font.drawTextBordered on mainFont, with a drawHighlight under the "1%". When button 100 fires, it builds packet -98 through ninja_Message.createPacket, writes the title string and the int from getIntValue, and calls sendOrRecycle. Any exception shows sendFailedText through currentScreen.showMessage.

The sibling dialogs are being moved onto BaseDialog with a single vocabulary. The style field becomes zOrder, the owning screen becomes handler, and the no-close flag becomes hasHeader. Widgets are registered with addChild, and the single bottom button with addCenterButton. Framing uses drawSlot, text uses ninja_Font.drawString on defaultFont, and messages are created with new ninja_Message(...). The text field's read is getValue and the root reference is viewport. This dialog still uses the old names, so it has to follow the same pattern, or it will stop compiling against the renamed base class.

I'll do a straight mapping. frameStyle goes to zOrder and host to handler. closeEnabled = false goes to hasHeader = false, which is the same translation the money-input dialog makes for its old closable flag. ninja_InputBox becomes ninja_TextField with the same constructor arguments, which the money-input dialog already calls with an identical shape. inputMode becomes fontId, keeping the value 12, and addInput becomes addChild. The OK button moves to addCenterButton with kind 100. In paint2, drawHighlight becomes drawTextLabel with the same coordinates and byte argument. In getHitAreas, the hitbox's cursor argument becomes viewport. For the failure path I'll use showAlertToast on currentScreen, which the trade-money dialog also uses for its toasts. I'm not adding any wrappers or compatibility shims, because the other dialogs switch outright and a half-migrated base would be worse.

The values must not drift. Every coordinate, alignment and colour in paint2 stays as it is: 80/20, 85/20, 80/38, 85/38 with 0xFFD0D9DE, 80/56, and the drawSlot arguments 80, 55, 56. The packet stays -98, with the title string first and then the int. It still finishes with sendOrRecycle. The catch block still covers a non-numeric or out-of-range amount and still uses colour -1. One thing needs a check. The old input box had an inputMode property, and I'm assuming fontId on ninja_TextField is its counterpart. I should confirm that 12 means the same thing there, or the field may restrict or render input differently. The sibling dialogs set maxLength on their fields, but this one never did, and I won't add a limit here.

Other files must already provide what this relies on. BaseDialog needs zOrder, handler, hasHeader, addChild, addCenterButton, drawSlot, drawTextLabel and viewport. ninja_TextField needs fontId and getValue, ninja_Font needs drawString and defaultFont, and ninja_Message needs a byte constructor. BaseScreen needs showAlertToast. Any remaining references to the old names across the project will need a sweep.

For tests, I'd open the dialog and compare its rendering against the current captions and positions. Entering a valid amount should produce packet -98 carrying the title and that int. Entering empty or non-numeric text should show sendFailedText and send nothing. Tapping anywhere should still hit the single full-size hitbox.